Layout parameters across the app are built from bare numbers like -1 and -2. Readers need a comment or memory to know these mean match-parent and wrap-content. The sizing should read clearly at each call site, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

In RouterEventCollector the overlay ComposeView gets `new ViewGroup.LayoutParams(-1, -1)`, and a comment above it explains that -1 means MATCH_PARENT for both width and height. The same pattern shows up wherever views are attached programmatically: snackbar hosts, player views, map containers, attachment items and swipe layouts. Sometimes -2 stands for wrap-content. The values are correct. The problem is readability, and the need for comments that exist only to translate a number. I'll replace each literal with a named LayoutParams constant, such as ViewGroup.LayoutParams.MATCH_PARENT here and FrameLayout or ConstraintLayout ones elsewhere. The constants resolve to the same ints, so layout does not change.

Only literals passed to LayoutParams constructors change. Explicit sizes such as the dp-based heights stay as they are, and so does the gravity argument. Assignments like `contentLayout.getLayoutParams().width = -1`, which appear in two attachment items, keep their bare -1 and -2 for now. For the same reason the comment in RouterEventCollector about -1 becomes redundant. No new test is needed beyond a quick check that the overlay still fills the content area.